The REVERT confirmation in the uncheckout command decides whether to go ahead by comparing the dialog's result to a bare 0. That hides what the check means. The check should say plainly that only the affirmative answer reverts anything, while behaving exactly as it does now.

Right now the command opens a DetailMessageDialog with Yes, No and Show details at indexes 0, 1 and 2, and marks index 2 as the detail button. It reverts only when the result is 0. The number is correct, but a reader has to count the button array to see why. I'll compare against MessageDialog.OK instead. That constant comes from the JFace window hierarchy and is 0, so Yes at index 0 still maps to it and behaviour does not change. I'll also reword the comment so it says that only OK (0) proceeds. I won't use IDialogConstants.YES_ID, even though it looks like the obvious choice. MessageDialog returns the index of the pressed button, not a button id, so YES_ID would probably never match.

One thing to watch: this only holds while Yes stays first in the array. The comment records that link. Pressing No, or dismissing the dialog any other way, should not give 0, so nothing is reverted in those cases. The Show details button probably toggles the details area rather than closing the dialog. A test should confirm that Yes runs the revert loop over sourceElements, and that No or closing the dialog leaves everything untouched.